The row height dialog does not work like the dialogs around it. It fetches its labels through an older message lookup, and it reads and writes sheet state through a separate settings object instead of the view it was opened with. Those two can disagree about which sheet and selection are current, so the dialog may show or change the wrong rows. It should get its captions the same way the other dialogs now do. Every read and write should go through its own view: the selection, the row heights, the default height and the lock.

Right now RowHeightDlg gets every caption from Messages.getMessage with short ids 26 through 34. That covers the title, the auto and custom boxes, the default box, the define button, the units label, the two unit names in the combo and the section header. All sheet access goes through SheetSettings. loadRowHeight reads the first selected row, its height in twips and whether it is automatic from there. The apply path takes the lock, loops over the selection count and calls setRowHeight for each range. editDefaultHeight builds a DefRowHeightDlg from SheetSettings, and loadDefaultHeight reads the default height and its automatic flag from it. Meanwhile the constructor already passes the view to BaseDialog through super(view, true), so the dialog holds two routes to the sheet.

That second route is the problem. PasteSpecialDlg and FindReplaceDlg are moving to DialogResources.getLabel for captions and to the view for sheet calls, and the new sheet options page reads and writes through view too. Left alone, RowHeightDlg would be the odd one out. It could read a selection or lock state from an object that is not the sheet the user is editing. The fix is to drop SheetSettings entirely and call the same methods on view: getSelStartRow, getRowHeight, isRowHeightAutomatic, isDefaultRowHeightAutomatic, getDefaultRowHeight, getLock, releaseLock, getSelectionCount, getSelection and setRowHeight. The caption ids stay exactly as they are and only the lookup changes to DialogResources.getLabel. I am not adding an adapter or wrapper, because the view already offers the calls the dialog needs, and the sibling dialogs use it directly.

The logic stays as it is. Only the first selected row's height is shown. The twips conversion by 1440 per inch still uses the inLayout choice between centimeters and inches. The combo index is still the unit type minus one. For a row that is not automatic, the default box is still checked only when the height exactly equals the default. In the apply path, getLock still happens just before the try and releaseLock stays in the finally block, so an exception from setRowHeight partway through the selections still releases the lock before the error is shown. An automatic default still clears the height field.

editDefaultHeight now passes view to DefRowHeightDlg, so that dialog has to accept the view type; I still need to check its constructor. Its outcome check is changing from isCancelled to isAccepted. The early return sits on that check, so I have to confirm what isAccepted reports. A cancelled edit must not reload the default height, and an accepted one must reload it when the default box is checked.

Other things may need a look across the project. Any remaining caller that fills SheetSettings before opening this dialog probably becomes dead. The view type must expose every method listed above with the same signatures, including the setRowHeight overload that takes two row bounds, the twips int and two booleans. If Messages has no other users once the dialogs move over, it can probably go, but I will check before removing it.

A test should open the dialog on a view with a known selection and check the following. The shown height matches that view's first selected row in the chosen unit. The auto and default boxes follow its automatic flags. Applying calls setRowHeight once per selection range with the auto box's state. The lock is released even when one setRowHeight call throws. It should also check that each caption resolves through the new lookup for ids 26 to 34, and that opening and cancelling the default-height dialog leaves the field unchanged.